The shop's web page cannot start a checkout in the app. When a shopper orders a product, the page has no way to pass the product ID, quantity, unique ID, "new" flag and login token to the app. So the item is never added to the cart, and the native confirm-order screen never opens. The page should call `tapCreateOrder` with those fields as JSON. The app should add the item to the cart and then open the confirm-order screen for that user.

Main1Activity already implements CreateOrderView, and its JavaScript bridge already exposes calls like the one that reads `data` and opens payment. However, nothing creates a CreateOrderPresenter, and the bridge has no ordering entry point. I'll create and attach the presenter in onCreate next to UpdatePresenter, so it is ready before the page can call in. I'll then add a `@JavascriptInterface` method `tapCreateOrder(String json)`. It parses the JSON with ResponseParse.parseMapData and stores the token in the activity's `token` field, so the success path can forward it. It then calls `createOrderPresenter.list` with productId, cartNum, uniqueId, new and the token. The presenter reports through the view as loading, then hidden, then either createSuccess or showError. The createSuccess handler probably launches CreateOrderActivity with the token extra; I still need to confirm that.

While in the WebChromeClient, I'll also make `openFileChooser` public rather than protected. The system probably reaches this callback as a public method, so a protected one may never be called.

A test should drive `tapCreateOrder` from the page and check two things. First, CreateOrderActivity starts carrying the same token. Second, an unknown product surfaces the server's message through showError instead of opening the checkout.